The shared-article layout binding still calls the image-loading adapter through ImageViewBindingAdapters, which no longer matches where the shared image binding helpers live. The article image should keep loading from the article's description value, and the binding should compile.

Right now LayoutSharedArticleBinding imports com.lornelin.feature.shared.binding.ImageViewBindingAdapters and calls its loadUrl with this.image and articleDescriptionGet whenever dirty bits 0xeL are set. The shared binding helpers are probably meant to be reached through ImageViewKt, the class a Kotlin file ImageView.kt compiles to. Other bindings such as DirectoryEntryBinding and the profile edit binding are being moved to ImageViewKt, TextViewKt and ViewKt too, so this class is likely one of several with stale references. I want to change only the import and the owner of the static call. The dirty-bit check, the argument order and the null pass-through stay exactly as they are.

I need to confirm that ImageViewKt really exposes a static loadUrl(ImageView, String). If it is declared as an extension function, it still compiles to a static method with the receiver as the first parameter. A test should bind an article with a description, then one with a null article, and check that loadUrl receives the URL and then null.